The second parameter of Mapdata.Savegame is named just "b", so callers and readers have to dig into the body to learn that it picks between adding a new save record and overwriting an existing one. Give it a descriptive name so that meaning is plain at a glance.

Savegame(int n, boolean b) saves the running game as one RecordStore record. It does nothing when parent.maingame is null. When b is true it calls store.addRecord. When b is false it overwrites record id n + 1. The flag only ever chooses "new record versus overwrite", so I am renaming it to isnew. The Javadoc also has to be reworded, since it describes the behaviour in terms of b. Splitting the method into two, one to add and one to overwrite, would change every caller and is more than this needs. A rename keeps the signature's types and the behaviour identical.

Java call sites pass the argument by position, so no caller has to change. The doc keeps its note that n is one less than the record id and that record must already exist. I don't see any behaviour that a test needs to cover beyond the existing save and overwrite paths still working. This is part of a wider naming pass, which is why keyStates becomes gameAction in Splash and num/num2 become fightTicks/nextTurnTicks in TimeManger.